The voice-over PPT recording screens, both the full and the compact layout, declare the wrong binding types for two of their included layouts. The slot that holds the playback controls and the slot that holds the waveform view are typed as bindings that do not match what is actually included there. The same mismatch affects the role-play recording screen's load-locally include. As a result, inflating these screens or reacting to changes in those includes can fail or point at the wrong view. Each included layout should be typed as the binding it really is, on every screen that shares these fields.

Right now the full PPT recording binding casts `bindings[3]` to `VoiceOverRecordingBinding2` and `bindings[7]` to `VoiceOverPptLoadLocallyBinding`. It then passes them to the `VoiceOverRecordingBinding` constructor as `playbackControls` and `waveformView`. `onFieldChange` casts local field 0 to `VoiceOverPptLoadLocallyBinding` for `onChangeLoadLocally` and field 1 to `VoiceOverRecordingBinding2` for `onChangeRecordingControls`. Those types probably do not match the layouts that are actually included at those positions. The include at index 3 should be a `VoiceOverPptLoadLocallyBinding`, and the one at index 7 a `PermissionScreenLearnerBinding`. With the current types, the casts either throw or hand back an object of the wrong shape.

The constructor comment already warns that passing arguments in the wrong order still compiles but wires the wrong view. So I could reorder the array indices instead of changing the types. I won't, because those indices come from the layout and are correct as they stand. What is wrong is the declared type at each position. I'll retype `playbackControls` and `waveformView` in the abstract `VoiceOverRecordingBinding`, along with its constructor parameters. Then I'll update the casts and the two handler signatures in both subclasses: the full binding and `VoiceOverPptRecordingCompactBinding`.

`RolePlayRecordingFragmentBinding` also casts `bindings[7]` and its field-0 object to `VoiceOverPptLoadLocallyBinding`, so it moves to `PermissionScreenLearnerBinding` too. Its base class, `RecordingSettingsHolder`, still needs a look to make sure the matching constructor parameter is retyped.

The dirty-flag logic stays as it is. Only a `BR._all` change from a child marks the parent dirty; in the recording-controls handler that sets `0x2L`. A single-property change returns false, and so does any unknown local field id.

A test should inflate both the full and the compact layouts and the role-play layout. It should check that `playbackControls` and `waveformView` are non-null and of the expected types. It should also drive `onFieldChange` for ids 0 and 1 with `BR._all` and with some other field id, and confirm there is no `ClassCastException` and that only the `BR._all` case marks the binding dirty.